GuideFragment calls fragment methods through short, unclear names (o1, i0, p0, and j() on the fragment manager) instead of the standard Fragment API. The setup that runs after the activity is created, the "go" button's navigation, and the creation of the guide pages all go through these names. This makes the fragment hard to read and ties it to names the library may not have. The guide should use the standard lifecycle and accessor calls.

Right now the fragment overrides o1(Bundle) and calls super.o1. Both setup steps in it depend on views from bindViews, so it has to be the hook that runs after onViewCreated, which is onActivityCreated. The button handler casts i0() to StartActivity to call navigateTo(null, 0). The page loop builds each ImageView from p0(). show() starts its transaction with j(). If the library only offers the standard names, the @Override on o1 fails to compile or never fires, and the guide pages never get set up. I am renaming these calls to onActivityCreated, getActivity(), getContext() and beginTransaction(). I am not wrapping them or adding adapters, because the related dialog and player fragments are moving to the same standard names. I leave the chained g(...) and r() calls in show() alone for now. Their intent still needs a look before I rename them.

The behaviour stays as it is. The order of the setup steps does not change, the cast to StartActivity is kept, and an empty image array still gives a pager with no pages. getActivity() and getContext() can return null once the fragment is detached, so that case needs a check. A test should show the guide with several images and check that one page is created per resource. It should also check that tapping btn_go reaches StartActivity.navigateTo.